In AlarmScheduler, the alarm type's accessor that gives the class used to build explicit intents is named as if it returned a broadcast receiver. It actually returns a service class, such as SLunarDay, which is used with PendingIntent.getService. The name sits right next to getReceiverName, which really is used for broadcasts, so readers mix up the two paths. The accessor should be named for what it returns, with no change in behaviour.

The enum inside AlarmScheduler has two accessors that are easy to confuse. getReceiverName gives the action string for the pre-Lollipop broadcast intent. getReceiverClass returns a class like SLunarDay.class, and every caller wraps that class in an explicit Intent and passes it to PendingIntent.getService. That happens in the scheduling path when preLolipop is false, in the cancel path after the broadcast PendingIntent is cancelled, and in the "is alarm up" check that computes alarmUpL. The cancel and check paths also build a broadcast intent for the same request code. Having "Receiver" in both names makes it look as if both belong to the broadcast side, when one is really the service side.

I'm renaming getReceiverClass to getServiceClass and updating the three call sites in this file. getReceiverName stays as it is, because it really is the broadcast action. Nothing else changes: the switch body, request codes, flags and extras stay the same. I believe there are no callers outside this class, but I still need to search the project to make sure it compiles. No behavioural test is needed. Building the project is the check, along with the existing scheduling, cancel and status behaviour staying the same on both sides of the preLolipop branch.